The settings callback for the home response calls helpers under short, unclear names: one-letter Intrinsics checks, `response.b()` for the status code, `response.b` for the body, and an `AppUtils.instance` in a package the rest of the payment and web code no longer uses. These names should read as the real Kotlin, Retrofit and AppUtils calls, the same way the neighbouring callbacks now read, so that the file builds and can be maintained.

Right now `SettingsCallback` imports `AppUtils` from `app.util` and reaches it through `AppUtils.instance`. It null-checks its parameters with `Intrinsics.e`, reads the HTTP status through `response.b()` and the body through the field `response.b`. The other callbacks, `PlaceOrderCallback`, `JuspayEventAdapter` and `TelLinkWebViewClient`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `PlaceOrderCallback` also to `retrofit2` with `code()` and `body()`, and all to `AppUtils.INSTANCE`. `JuspayEventAdapter` imports that from `app.imagepicker`. If this file keeps the old names, it is probably the one place still pointing at an `AppUtils` the others have left behind. I import `app.imagepicker.AppUtils` and use `INSTANCE`. The aim is matching names across callers, not a new wrapper or alias.

Behaviour must not change. `hideLoader()` still runs right after the parameter null checks in both `onResponse` and `onFailure`. The success branch still requires exactly status 200 and then null-checks the body and `zoneAssistant`. On failure, `selectedId` keeps its previous value. I have to confirm that `Callback`, `Call` and `Response` in this file resolve to the retrofit2 types, since `code()` and `body()` depend on that. Any other caller of the old `app.util.AppUtils` still needs a look. A test should confirm that a 200 response with a body updates the zone data, a non-200 response only hides the loader, and a failure leaves `selectedId` unchanged.